The quest procedures are cluttered with redundant casts. Inside the capability `ifPresent` lambdas, each access to `quest_completed` and `syncPlayerVariables` casts the capability to `PlayerVariables`, even though it already has that type. We want these lambdas to read cleanly with no change in behaviour, so the quest logic is easier to maintain.

In `DecQuestfluffichProcedure`, the value `_setval` is computed outside the lambda, and then `ifPresent` stores it into `quest_completed` and calls `syncPlayerVariables(sourceentity)`. Both statements wrap `capability` in a `(RedForgeRebirthModVariables.PlayerVariables)` cast. The capability is retrieved through `PLAYER_VARIABLES_CAPABILITY`. The `orElse(new RedForgeRebirthModVariables.PlayerVariables())` calls on the same capability compile and read `.quest_completed` directly, which shows that its lambda parameter is already typed as `PlayerVariables`. So the casts do nothing except add noise. I am dropping them rather than introducing a typed local or a helper. That keeps the edit local and avoids changing how the procedure is structured.

The same pattern appears in the magspark, windbread, Spikemetal, Fishing and Initquestproc procedures. I am cleaning those up in the same way, along with needless `(int)` and `(boolean)` casts on literal arguments. Behaviour must stay identical. The `>=` check after the increment and the repeated completion message are left as they are. A test should confirm that a turn-in still raises `quest_completed` by one and still syncs it.